The quiz tab's test stops too early. It checks that tapping the right answer adds one to the right-answer count, but never checks that the quiz then moves on. If the next question never appears after the right-answer animation, the test still passes. It should also pin that the question number advances to the next question once the animation is over.

Right now the test in GameQuestionFragmentTest loads a question from the backend's bank and finds the option ending with the sum. It clicks that option, idles the main looper once, and asserts that GameStatus.rightCount() went up by one. Nothing looks at tvQuestionTitle afterwards. A single idle() only runs what is due at the current virtual time. A delayed step such as the end of the right-answer animation, and the switch to the next question that follows it, would never run. So the test cannot notice if that step is broken.

Before the click I read the title view and work out the expected next number as wrongCount() plus the right count plus 2. The title probably shows answered-so-far plus one, so the next question is one higher. Taking both counts before the click avoids an off-by-one from the increment. After the existing count assertion, I reuse the test's end deadline variable with a 10-second limit. In a loop I call idleFor in 100 ms steps, which advances the virtual clock so the animation can finish, and yield in case the next question comes from background work. I stop once the title equals the expected number and then assert it. That needs an import of java.time.Duration, and the class comment should mention the next question.